In SplashScreenActivity.onResume, the remembered-login migration block is hard to read. The same `presenter.dependencies` object is copied into several local aliases (`processor`, `migrationProcessor`, `credentialsProcessor`), and their names suggest they are different things. Please clean this up so the code plainly refers to the single dependencies object. The behaviour must stay exactly the same: same preference reads, same login checks, same view model.

Right now onResume reads `presenter.dependencies` into `dependencies`, then assigns it again to `processor`, later to `migrationProcessor`, and later to `credentialsProcessor`. Each alias is used only to reach `.context`, `.loginFeature` or `.viewModel`. They all point to the same object, so the differing names are misleading. A reader could think the migration path or the credentials path works on a separate processor. I'll drop the aliases and use `dependencies` directly everywhere. I'll keep `context`, `migrationContext` and `credentials`, because they still name what is being read. Renaming `dependencies` itself or restructuring the nested check goes beyond this cleanup, so I'm not doing either.

Every access is a plain read of the same reference, so call order and results stay the same. That includes the repeated `getSharedPreferences("UserDetails", ...)` reads and the doubled `remember`/`isLoggedIn` check, which I'm leaving as they are. The `ServiceRegistry.login` lookup also stays untouched. Similar redundant-alias cleanups are happening in other classes (KeypadAdapter, SpiderStatusFragment, HomeFragment), so this is consistent with them. A test would pin down the outcome: with `remember` true, not logged in and migration not yet done, an empty username or password sets `migrationResult` to `SuccessOutcome(Unit)`, just as before.